When the thread loading the Sherbook API keys is interrupted while waiting for the Remote Config fetch, the action carries on as if the fetch had finished. The interruption is also lost. An interrupted wait should fail with a network error, and the thread should stay marked as interrupted.

Right now `waitFetchResult` probably loops on `monitor.wait()` until a listener sets `fetchDone`. If an `InterruptedException` arrives, the catch only prints the stack trace and returns. So the method can come back while the fetch is still running. The caller then checks `fetchError`, finds it null because no listener has run yet, and goes on to read results that were never filled in. The exception also leaves the thread's interrupt status cleared and the catch does not restore it, so code further up never learns that an interrupt was requested.

I could throw from inside the catch. But that block lives in a void helper, and the real question is whether the fetch completed. So after the wait returns, I read `fetchDone` under `monitor` and throw `RestNetworkError` when it is still false. That covers an early return for any reason. I still need to check that callers already handle `RestNetworkError` as a network failure. In the catch I re-assert the interrupt with `Thread.currentThread().interrupt()`.

A test should interrupt the waiting thread before any listener fires. It should expect `RestNetworkError` and find the thread's interrupt flag still set. A second check should confirm that a normal completion, or a failure reported by a listener, behaves as before.